The loader that reads extra trust certificates from the ssl_cert_file and ssl_cert_dir environment variables hands back its results as plain java.security.cert.Certificate values. Every caller that wants X.509 details, such as the subject, issuer or validity dates, or that feeds the result into X.509-based trust handling, has to cast each entry and cope with a cast that the type system cannot check. The loader should expose the certificates it collects as X.509 certificates throughout, so callers get the precise type directly. Blank-value warnings, path errors and source naming should behave exactly as they do now.

EnvCertificateLoader looks up ssl_cert_file and ssl_cert_dir through EnvironmentVariableLookup, reads a single file with readCertFile and a directory with readCertDir and its helper that walks the directory's files, and gathers everything through collect into one mutable list along with the names of the variables that contributed. Each of those steps is typed as List<Certificate>, the broadest certificate type, even though the certificates in question are X.509 in practice. That broad type is the whole problem. It carries no information the loader doesn't already have, and it pushes an unchecked cast onto whoever uses the result.

The fix is to narrow the element type to X509Certificate everywhere inside the loader. That covers the top-level accumulator, both parameters of collect, the return types of readCertFile, readCertDir and the directory helper, and the helper's local list. I'd rather narrow the type at the source than add a cast or a filterIsInstance at each caller. That would spread the same assumption over several places, and it would quietly drop any non-X.509 entry instead of making the expectation explicit in one spot. The existing behaviour stays as it is: a blank variable only adds a warning and returns an empty list, an unusable path throws through pathError, and collect adds no source name for an empty result.

What still needs a look is where the certificates are actually parsed, inside the per-file try block. If that parsing goes through a CertificateFactory that returns Certificate, the result has to be narrowed there, and a non-X.509 entry should become a clear error rather than a ClassCastException thrown later. The type of whatever result the loader returns also has to change, and so does every consumer of it. Those consumers can probably drop their own casts.

Tests should show that a PEM file and a directory of PEM files both come back as X509Certificate instances with the expected subjects. They should also confirm that blank values still produce warnings and no sources, and that a path that is not a directory still fails with the same error.